The cancel path still builds its user-cancellation error through the old error factory. Every other push-provisioning flow now goes through the shared error mapper. Cancellation errors handed to verifyWalletFailure should come from the same source, so wallet listeners get consistent error objects.

Right now CancelPendingTokenAction.run checks activatePendingToken. When it is true, it builds the error with ErrorFactory.createError(VPErrorType.CancelledByUser) and passes it to impl.verifyWalletListener?.verifyWalletFailure. Otherwise it reports cardProvisioningSuccess. The sibling code, such as the Google Pay verify steps and the initialization-failure task, already gets its errors from PushProvisioningErrorMapper.INSTANCE. For a bare VPErrorType with no payload, those steps use fromNetworkError(type, null). This class is probably one of the last callers of the old errors package, and that keeps it from being retired.

I'll switch the import and call fromNetworkError(VPErrorType.CancelledByUser, null). The null matches what VerifyTokenInGooglePayStep2 and Step3 pass for VerificationNotAllowed. The else branch and the null-safe listener call stay as they are. I should check that the mapper's code and description for CancelledByUser match what ErrorFactory produced before. A test should pin down both sides: with activatePendingToken true, the listener receives a CancelledByUser error; with it false, cardProvisioningSuccess is still called.